The scheduled arming list screen no longer builds, because `DisplayLevel` now lives in a shared core models package and the `displayMessage` call's named argument probably no longer matches. It needs to compile again and keep showing its message exactly as before.

Today `ScheduledArmingListFragment` imports `DisplayLevel` from the old local data models package. Other screens, such as the Braze content card, already take it from `com.normetra.mobile.core.models`, so I point this import there too. The `DisplayLevel.NONE` usage stays as it is. The fragment also calls `displayMessage(isDisplayed = true)`. That parameter name is probably changing along with the wider renaming of design-system parameters. I could switch to whatever the new name is. Instead I pass `true` positionally, as the motion sensitivity fragment now does with `setLabelAndDescription(..., null)`. That keeps the call from breaking again if the name changes once more.

Passing the value by position only works if the boolean is still the first parameter of `displayMessage`. I still need to check its signature before relying on that. I also need to look for any other files that still import `DisplayLevel` from the old package. This fix should not change behaviour. A test should confirm that the fragment builds, and that when a scheduled event is shown, the message still appears with `DisplayLevel.NONE` and the desired state is capitalized.